The signup form and related field composables pass focus handles around under an opaque type, g0.m. This hides that the value is a focus requester, and the runnable that posts a focus request to the main thread has to call an unclear method, a(). The code should use Compose's FocusRequester type throughout and call requestFocus(), so that readers and the compiler both see what these values are.

Right now InlineSignupFieldsContent stores three values typed g0.m: textModifier, fieldModifier and trailingModifier. They are constructor parameters next to the SignUpField and text state. Despite the "modifier" names, elsewhere these same values are handed to FocusRequesterModifierKt.focusRequester and cast back at call sites such as FormViews.field, ErrorPanel.field and OptionViews.option. In r0_2 a value of this kind is invoked with a() to request focus from a coroutine. So g0.m is probably just androidx.compose.ui.focus.FocusRequester under an unclear name. The problem is clarity and type accuracy, not behaviour.

I am changing the field and constructor types in this class to FocusRequester and adding the import. I am keeping the existing field names so construction sites and readers in other classes don't need renaming. Renaming them to something like textFocus would be clearer, but it is a separate step. The same swap has to happen in AnimatedRemainingFieldsContent, in PostToMainContinuation and PaymentScreenLambda, and in the casts inside the various Function2 dispatchers. The r0_2 call also changes to requestFocus(). Any remaining g0.m references elsewhere still need a check so that no cast fails at runtime. A test should confirm that building the signup fields with real FocusRequester instances compiles and composes, and that the posted runnable actually moves focus to the requested field.